The nightly reconciliation job (SETTLEMENT_BALANCE) is meant to run an hour after the last of the four channel balance-file downloads. If every download time is configured before 02:00, it still waits until 03:00, which wastes the early slot that operators chose on purpose. It should run exactly an hour after the latest configured download, still capped at 23:59. Separately, the scheduler's plan-detail record should be stored through the shared base-service insert path used across the services, not through a hand-rolled stamp-and-save, so every new row is created the same way.

In the scheduler's startup, I build one cron per job. The four download jobs take their HH:mm from the CHANNEL_…_DOWLAND_BALANCE_FILE_TIME system parameters, or 02:00 when a parameter is missing or blank. I then set the reconciliation to the latest of those times plus 60 minutes, capped at 23:59. The running maximum, `last`, starts at 2 * 60 rather than 0. That hidden floor means the reconciliation can never land before 03:00. If an operator sets all four downloads to, say, 00:30, the reconciliation still waits until 03:00 instead of running at 01:30.

The fix is to start `last` at 0, so that only the configured times decide. When parameters are absent, each one still falls back to 2 * 60, so the default schedule stays 03:00 and nothing changes for untouched installs. The merchant settlement stays hard-coded at 04:00. With late download times, the reconciliation can already fall after 04:00, and this change neither adds nor fixes that. I also need to update the class javadoc and the inline comment, which both promise "03:00 at the earliest", so they describe the new rule.

The second part is insertion. The plan detail is currently written with `detail.preInsert()` followed by `getSession().save(detail)`. The same two-step pattern is repeated across FeeRule, Channel, Withdraw, PayTradeInfo, RiskManageAdultInfo and Funds services. I want one protected `insert` in BaseAppServiceImpl that every service calls with any row type, and this call site should use it. Having it accept other entity types, not just the service's own `T`, also lets FundsAppServiceImpl drop its raw-typed `createBill` cast. That helper existed to get the bill's "P" sequence id from the base `create`, so I need to check that the base `insert` still assigns that id, or the bill ids would change. MerchantAppServiceImpl already has a private `insert` that nulls the id first. I rename it to `insertNew` so it doesn't clash with the base method, and have it delegate to `insert`.

Tests should pin down several cases. With no time parameters, the reconciliation cron is 03:00. With every time at 00:30, it becomes 01:30. With one late time such as 23:30, it clamps to 23:59. For inserts, a plan detail saved through the new path should still get its `preInsert` stamping and the payRecId of key "_" yyyyMMdd. Funds bills should keep their "P"-prefixed ids.